The 2.4G and band-query connection state names are shifted by one from what they mean. The search screen waits on "band query" and "2G retry" when it wants "reply parsed" and "scan finished". That makes the flow hard to follow and easy to break. The names should match their meaning, with no change in behaviour.

Today the band request sets STATE_READY, which the comment calls "band query command sent". A parsed reply moves to WLAN_BAND_QUERY. startSiteSurvey2G sets WLAN_BAND_REPLY, which is really "2.4G scan command sent". Partial results go to SCAN_2G_START and a STATUS_OK parse lands on SCAN_2G_RETRY. So SearchDeviceActivity waits on WLAN_BAND_QUERY before survey2G and on SCAN_2G_RETRY before reading the 2.4G results. Both waits work only because the numbers line up. I could just fix the comments, but the names would still mislead every caller.

I'll shift the names so they match: WLAN_BAND_QUERY, WLAN_BAND_REPLY, SCAN_2G_START, SCAN_2G_RETRY and SCAN_2G_DONE. Each number stays the same, so the pollUntil check against STATE_PAIRED and any stored values still behave as before. The old SCAN_2G_DONE value of 40 needs a different name, and any remaining use of it needs a look.

Every reference has to move together: ReceiveThread's dispatch branches, BTConfigManager's state assignments and comments, the activity's awaits, and the tests. I'll also rename ReceiveThread's directState parameter to state.

The tests should pin down three things. A band request reaches WLAN_BAND_REPLY with the bands filled in. A 2.4G survey reaches SCAN_2G_DONE with its results. A parse status of 0 stays on the 2.4G parser until one returns STATUS_OK.